The dialog fragments still extend the old BaseDialogFragment from the `ce` package and override its earlier hook names. The base class now lives in `base` and its hooks are renamed. As a result, these dialogs no longer compile. They should be moved to the current base class contract so the project builds and the dialogs keep working as before.

ChooseDaytimeDialogFragment imports BaseDialogFragment from `ce` and overrides three members: setupView, setupData and getViewModelFactory. The last of these returns the presenter as its VodDetailsViewModelFactory. The base class has probably been moved to the `base` package, and its abstract hooks are now setupViews, setupListeners and provideViewModelFactory. Because of the @Override annotations, the old names fail to compile instead of being silently ignored. The fix is a direct rename. Both setup bodies are empty, and the factory method still returns the same presenter, so behaviour does not change.

A compatibility shim in the old `ce` package is an alternative, but it would only prolong the duplicate API, so I am not adding one. ChooseHourtimeDialogFragment has the same pattern and needs the same edits. Other subclasses of the base class probably do too, and I still need to check them. There is no logic to unit test. A successful build, plus opening both dialogs to confirm the view model is still created from the presenter, is enough.